The room announcement view still goes through the old service and utility entry points. It uses the legacy RoomService and UserService, the old ActivityUtil, and the old ServiceManager.get lookups. Neighbouring room code such as the announcement dialog, the audience adapter and the activities-enter presenter is moving onto the newer room and user services, the newer activity utility, and the common service lookup. The announcement view should follow them, so the room module resolves services one way and no longer depends on the legacy packages. Its behaviour must not change: showing the dialog, the expand report with the owner id, and the manager check.

Right now RoomAnnouncementView pulls RoomService from room and UserService from user, and it gets the foreground activity through util.ActivityUtil. Every lookup goes through ServiceManager.get. In expand() it reads the user id with chained Java-style getters (getUserSession().getUserInfo().getUserId()) and sends "dy_room_notice_show" to ReportHub. The shrink logic and setAnnouncement both ask the room session whether I am a manager. The dialog and the other room classes are being switched to RoomService2, app.user.ctrl.UserService2, app.util2.ActivityUtil2 and ServiceManager.getService. If this view is left alone, the module keeps a second path to the same services and stops the legacy packages from being dropped.

I will import the new services under their old names, RoomService2 as RoomService and UserService2 as UserService, the same way the dialog does. That keeps the class-literal lookups in this file readable, and I don't have to rename every call site. ActivityUtil2 gets imported under its own name, so the single click handler that uses it changes explicitly. On the user side, the new service is read through properties (userSession.userInfo.userId), as the dialog now does. The room session keeps getRoomSession().getMyRoomerInfo().isManager(), because the other converted room code still calls getRoomSession() on the new service. I should still check that RoomService2's session exposes getMyRoomerInfo.

The risk is small but real. If getService behaves differently from get when a service is missing, the manager check or the report could break quietly. It is also worth checking that the userId in the report payload keeps the same type and format. A test should confirm three things. expand() reports "dy_room_notice_show" with the current user id as owner, and only when the view is shrunk. The trailing icon is visible only for managers. Clicking the announcement still opens RoomAnnouncementDialog on the foreground activity.